Voucher collection pages need tests, and one behaviour needs a fix. On the collector hand-out page (fclq019), a user can read the stock, then save after someone else has already changed it. Today the processor only prints any error from its handlers and returns null, so a refused save never reaches the user as a failure. That save should be refused with "保存失败！" and leave stock untouched. The tests should also confirm that paging a list on the slip confirmation page (fclq005) keeps the slip, and that the slip editor (fclq001) answers on the page for the chosen kind, ymbz 1 to 3.

Right now Fclq019Processor.process wraps its whole dispatch in a try/catch that catches Exception, prints the stack trace and returns null. That covers action 3 (query), 1 (save), 15, 2 and 30. So any BaseException a handler raises never reaches the action layer. The caller just sees a null result. I'd have to check how the action treats that null, but it is clearly not an explicit failure. The case I care about is two users on fclq019. Both query 1006 stock for collector 0101000001. The first saves 0000001 to 0000010, which leaves 0000011-0000100:90 in stock. The second then saves against what they read earlier. If the save path detects the mismatch and throws, the swallow hides it.

I want to drop the try/catch and let exceptions propagate from process, so the existing error handling up the chain can report the failure. I prefer this to checking for null in the action. Null is also the normal answer for an unknown action code, so a null check could not tell a refusal from "nothing to do". Removing the catch also stops other BaseExceptions from the query or removal paths being hidden. The processor body otherwise stays as it is. I still need to confirm that the save handler raises an exception when the stock has moved, rather than writing over it. I also need to confirm that the action turns a propagated exception into "保存失败！" and does not show an error page. If either is missing, that is where the remaining work is.

In the test, the second browser must sign in separately and query before the first save. Its save must carry a token taken from its own stale page, not from the first user's page. After the refused save, the stock must still read 0000011-0000100:90. Asserting only the message would not prove that nothing was written, so I assert the stock value again as well.

While I'm in FclqTest I'll cover two slip flows that have no tests yet. On fclq005, a TurnPage with ymbz 2 (the unnumbered lines) is posted between Show and Confirm. The page it returns should still hold the slip, shown by "whList (1)" and the hidden ymbz value 2. The Confirm that follows should still succeed and leave stock 55. This proves paging does not drop the loaded slip.

For fclq001, a new test checks which page answers. TurnPage with ymbz 1 should render Fclq002 in the ym cell. Submit with ymbz 3 should render Fclq004. The fclq001 Query is an Oracle (+) join, so the test database probably yields no plan rows there, and Submit therefore reports "提交失败！". I assert that message together with the page name, rather than expecting the submit to succeed.